The internal Dagger provider methods in the calendar feature modules (activity list, activity tracking, customised month/year) get JVM-level names that Kotlin derives implicitly from the build module and variant. Whatever expects to find these methods by their JVM name, such as generated Dagger factories, keep rules or prebuilt artifacts, cannot count on that name being the same in every build. Every internal provider in these modules should have a fixed JVM name of the form "<method>$<module>_release". The Kotlin names and visibility should stay as they are, so the dependency graph links the same way in every build.

Today every provider in CalendarActivityListModule is an `internal fun` carrying `@Provides`, and most also carry `@CalendarActivityListScope`. `provideSettingsCrud` is the exception: it is unscoped. Kotlin mangles internal members in bytecode by appending a dollar sign and a module-derived suffix. The Kotlin name stays `provideActivityPresenter`, but the JVM name depends on how the module is compiled. Any Java-side consumer that binds to these methods by JVM name is exposed to that suffix. That probably includes the Dagger factory classes generated for the module, and possibly shrinker configuration. If the suffix differs between variants, or between how the consumer and the module were built, linking breaks or becomes fragile.

I want to keep the functions internal. Making them public would remove the mangling, but it would also widen the API of each feature module. Other modules would see mappers and CRUD dependencies they have no business touching. So the fix is to state the JVM name explicitly with `@JvmName`, using exactly the release-form mangled name: `provideEventManagerSubscriber$calendar_activity_list_release`, `provideActivityPresenter$calendar_activity_list_release`, and likewise for the rest. The bytecode name no longer depends on the compiler's implicit choice, and it matches what release builds already produce, so release consumers see nothing new. The dollar sign has to be escaped as `\$` inside the Kotlin string, or it is read as a template.

The same treatment goes to the sibling modules, each with its own suffix. TrackingActivityButtonsHelperModule uses `calendar_activity_tracking_release`. CalendarCustomisedMonthYearModule and CalendarCustomisedYearModule both use `calendar_events_month_year_customized_release`. Several method names repeat across these classes, for example `provideActivityDayCrud`, `provideListMapper` and `provideSettingsCrud`. That is fine, because JVM names only need to be unique within one class. Inside CalendarActivityListModule every annotated name is distinct. The suffix must match each Gradle module's name exactly; a typo would compile without complaint and only fail where something looks the method up. There are probably more modules in the same situation, and I still need to check them one by one.

On edge cases: `@JvmName` is only allowed on final, non-overriding members. These module classes are declared without `open`, and the providers are plain functions, so the annotation should be accepted. The unscoped `provideSettingsCrud` gets the same annotation; scoping has no bearing on the JVM name. Generic return types such as `Function<ListResult<...>, PagedListResult<...>>` are unaffected, because only the method name changes, not the signature. I still need to confirm that nothing calls these providers from Java by the old unmangled or debug-suffixed name. Any keep rules that mention them also need a look.

I am not changing behaviour. Each provider still builds the same objects: `DefaultEventManagerServiceSubscriber`, `CalendarSettingsCrud`, `ActivityListMapper`, `ActivityMapper`, and the rest. Scopes and parameters stay as they are.

For verification, both debug and release builds of each touched module should compile with Dagger and produce a component that constructs its presenter and interactor. A small reflection test per module class would pin the names down. It would assert that the declared methods carry exactly the `$<module>_release` names, for example `provideActivityListFilter$calendar_activity_list_release`. That catches a drifted suffix or an accidental rename before it reaches the injection graph at runtime.